Visibility and system-UI calls across the UI code pass bare numbers such as 4871 and 4, so a reader has to decode them to know what a screen does, for example what the immersive full-screen flags are. These call sites should read as the named Android constants they stand for, with exactly the same runtime behaviour.

In ScreenshotTask's run, case 2 passes 4871 to glView.setSystemUiVisibility. Case 3 hides settingsLayout with a literal 4, while the else branch already uses View.VISIBLE. So View is already in use in this file and probably needs no new import. I'll spell 4871 out as the OR of the View flags it is made of: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE. The 4 becomes View.INVISIBLE. I won't pull these into a shared helper or constant, because each call site should read plainly on its own. The consent and interstitial condition stays as it is.

The same cleanup runs through the other files: ClickHandler's 1536, SearchFragment's 0 and 4, and ThumbAdapter and MainActivityTask's 0, 4 and 8. Those two need an android.view.View import, and the comments that explained the numbers can lose the explanation. A test should pin that the combined flags still equal 4871 and that the hidden state still equals 4, so nothing changes in behaviour.